The phone registration view in the SDK names its 120 dp measurement `right_padding`. That value is really the fixed width of the "get verification code" button, so the name misleads anyone reading the layout code. The existing comment has to explain that it is not a padding. `getAuthCode()` also keeps a `ret` flag that is set to true and never changed, which hides the fact that the method always reports success. This is a cleanup that should change no behavior: the names and return should say plainly what the code does.

In the layout setup of `SDKRegistPhoneView`, three dp values are converted to px with `TypedValue.applyDimension`. The 20 dp value is `left_padding`, the 5 dp value is `bottom_padding`, and the 120 dp value is `right_padding`. The last one is used only as the width argument of `params7`, the layout params for the auth-code button. It is never a padding, and the comment above it already says so. Renaming it to `authCodeBtnWidth` makes the code match the comment. I keep the other two names as they are, because they are used as margins and are roughly right. The rename has to cover both the declaration and the `params7` constructor call.

In `getAuthCode()`, `ret` is set to true and returned unchanged. The empty-phone branch sets an error on `userNameView` and, probably, returns early on its own. The normal path calls `SDKResHttp.getAuthCode` and `startTimer()`, then returns true. Returning the literal true makes that success path explicit. It also removes a variable that suggests some state might change along the way. I leave the redundant `phone == null` check in place because it does no harm, and changing the validation is out of scope.

Neighbouring view classes are getting similar readability fixes, such as named `LayoutParams` constants instead of -1 and -2, and clearer divider names. This file's part stays small. Nothing at runtime should change. A test can check that the auth-code button's layout width is still 120 dp converted to px, and that `getAuthCode()` with a non-empty phone still returns true and starts the timer.